When a query is converted from XQuery to XQueryX, some white space gets lost and the query's result changes. Element content written as a character reference or a CDATA section, such as `<a>&#x20;</a>`, `<a>{1}&#32;{2}</a>` or `<a><![CDATA[ ]]></a>`, comes out as plain literal text, so it can be dropped as boundary white space. Tab, line-feed and carriage-return references in a literal attribute value come out as plain attribute text, so they can be normalized. A query, its XQueryX form and the XQuery converted back from that XQueryX should all give the same result.

When the generator builds an attribute whose value is literal, it emits the collected text as a single attributeValue element. In content, it joins runs of CHAR_SEQ, CHAR_REF and CDATA_SECTION parts into one StringBuilder and emits each run as a plain stringConstantExpr. That loses the reason the text was written as a reference or CDATA. Once it is plain text, white space from `&#x20;` looks like boundary white space and can be stripped. A tab, line feed or carriage return inside attributeValue probably gets attribute-value normalization when the XQueryX is read, and again when it is turned back into XQuery.

For attributes, I keep the attributeValue shortcut only when the value has no CHAR_REF child. Otherwise it falls through to the else branch, which builds the value from its parts. For content, I track a `kept` flag for the current run. It is set when any part of the run is a CHAR_REF or CDATA_SECTION, and cleared at the flush inside the loop. A kept run is wrapped in a sequenceExpr around its stringConstantExpr, which is the same trick already used for string literals in enclosed expressions, so the reader treats it as an expression rather than literal text. Both flush points, in the loop and after it, need the same wrap. Runs that are plain CHAR_SEQ stay as they are, so ordinary content keeps its simpler form.

A test should run each query three ways: the original XQuery, its XQueryX form, and the XQuery converted back from that XQueryX. It should compare the results. Cases to cover are reference-only content, a reference between two enclosed expressions, CDATA holding a single space, and an attribute with `&#9;`, `&#10;` and `&#13;`.